ImageCycleView's method that halts automatic paging is called pushImageCycle, which suggests it starts or advances the cycle instead of stopping it. Callers, such as the goods details screen, read misleadingly. Please give it a name that says it stops the cycle, and update its callers.

Right now pushImageCycle() just calls removeCallbacks(cycle). setImageResources calls it before postDelayed(cycle, CYCLE_DELAY) so that only one scheduled step is pending, and onDetachedFromWindow calls it before the super call. The class comment and the method's own doc already describe stopping, so the name is the only misleading part. I am renaming it to stopImageCycle and leaving the body alone. The call order inside setImageResources stays the same: cancel first, then reschedule. A lighter fix would be a comment on the old name, but that keeps every call site confusing, and the method is public, so a clean rename is better.

Every external caller has to change with it. GoodsDetails calls it in initView, and I am also renaming its studyImageCycleView field to imageCycleView. Other callers probably exist and still need a search. Behaviour does not change. A test should check that calling stopImageCycle leaves no pending cycle callback, and that repeated setImageResources calls still keep only one scheduled advance.